The client no longer builds with the older Java language level we need to support, because it uses lambdas, method references and other newer syntax. The main menu must still compile there and behave exactly as it does now.

The main menu wires its three buttons with lambdas and a method reference. "Play online" calls layer.replace(this, new RoomBrowserScreen()), "Credits" pushes a CreditsScreen, and "Quit" is GameLoop::stop. Those forms are probably what stops the older compiler, so I am rewriting each callback as an anonymous Runnable rather than adding a helper or a shim. Button already takes a Runnable, so nothing else in this screen has to change. The subtle case is "Play online": inside an anonymous class, a bare this means the Runnable, so it has to be MainScreen.this, or replace would get the wrong screen.

The same conversion is needed across the client. Captured locals such as n in DialogOptions and cb in Network.request must be declared final explicitly. ServerConnection's private run() has to be renamed, probably to link(), because a call to run() inside an anonymous Runnable would resolve to the Runnable's own run() and recurse. Pattern-matching instanceof and streams in Network also become explicit casts and loops. A test should build at the older source level and check that each menu button still does what it does today.